The driver's character LOB class misbehaves. Creating one from a string with a boolean flag ignores the flag and always passes true. Freeing it and reading a partial character stream work on the wrong field instead of the text the clob holds. Callers need the flag honoured and free() to actually release the content.

The TdsClob(String, boolean type) constructor hands a hard-coded true to the AbstractClob super constructor, so the caller's type argument never reaches the base class. free() nulls a field called content, and getCharacterStream(pos, length) checks and substrings that same content. The text itself is probably kept in the base class field named buffer, which is string-like because it supports substring. So content is either stale or no longer exists, and free() does not release the clob's data. The fix is to pass type through and point both methods at buffer rather than keep a second copy of the text in sync.

getCharacterStream keeps its 1-based offset arithmetic, substring from pos-1 to pos-1+length, and it still returns null once the clob is freed. A test should create a clob with type false and check the flag survives, whatever AbstractClob uses it for. It should also read a middle slice through getCharacterStream and confirm the result is null after free().